The album list in the "mine" section pages incorrectly when responses arrive out of order or overlap, which can skip or repeat pages. It can also crash if a response arrives after the view is gone, or when the fragment's parent is not the expected screen. Paging should always follow the page that was actually loaded, and late callbacks should be harmless.

Right now a successful response does `page++`. The comment assumes callers reset `page` to `indexPage` right after starting a first-page request, with the increment landing later. That only holds if exactly one request is in flight. If a refresh and a load-more overlap, or responses come back out of order, the counter drifts and the next load-more asks for the wrong page. The callback already has `nowPage`, the page it requested, so I set `page = nowPage + 1`. That makes the counter depend only on which response last succeeded and drops the ordering assumption.

The success and failure callbacks also call `smartRefreshAlbum.finishLoadMore(true)` directly. If the view has been destroyed by then, that access can fail, so I make both calls null-tolerant. In `refreshEmptyView`, the hard cast of `parentFragment` to `MineFragment` throws when the fragment is hosted elsewhere or already detached, so I switch to a safe cast. A test should pin down that after a response for page N, the next request is N+1 no matter what `page` held before, and that a callback arriving after view teardown does not throw.